StatusFileManager passes raw numeric resource IDs to getString for the share chooser title and the "already downloaded" toast. Those literals are opaque and silently break whenever resources are regenerated. I want them looked up by name, as the rest of the app is being changed to do, so the text shown stays correct.

StatusFileManager calls activity.getString(2131886127) for the chooser title when sharing a list of uris. It calls context.getString(2131886124) for the toast shown when statusMediaItem.isDownloaded is true, before it invokes function1 with FALSE. Numeric literals like these only stay valid while the generated R table keeps the same values. A reader also cannot tell which string is meant. I am replacing them with R.string.app_name and R.string.already_downloaded, matching what the other classes now use, for example R.string.select_items_first in HomeClickListener and R.string.download_started in MediaDownloadBase. Keeping the literals and adding comments would still leave them fragile.

Those sibling files each needed an import of the app's R class, so this file probably needs one too unless it already has it. I also need to confirm that both resource names exist in the strings resources. Behaviour should not change. A test can check that sharing still opens a chooser titled with the app name, and that saving an already-downloaded item shows the matching toast and reports false.